Several screens use unclear or misleading local names. In AppletsActivity the dialog field is called alertDialog1 even though it is the only dialog, and the item array is called sex even though it holds a "进入微信小程序" menu entry. These names make the long-press code harder to read and maintain. They should be replaced with names that describe what each thing is. Behaviour must not change.

In AppletsActivity the long-press listener on smallProgram builds an item dialog from an array named sex. That array holds a single "进入微信小程序" entry, and tapping it creates an IWXAPI, sends a WXLaunchMiniProgram.Req and dismisses the dialog. The dialog is kept in a field named alertDialog1. The "1" suggests there is a sibling dialog, but there is only this one. The sex name looks like a leftover from a gender picker. I'll rename the field to alertDialog and the array to items. I'm keeping the field rather than using the dialog argument in onClick because the existing comment says the field exists so the item listener can dismiss it. Changing that reasoning is out of scope here.

This is a rename only. The title, the item text, the request sent, the dismissal, and returning false so normal click handling can still run all stay the same. The field is private, so only the references inside this listener need updating. The same cleanup applies elsewhere: parameters named s, str, b and arg0/arg1 become message, isChecked and dialog/which, and the training-cert presenter methods get names that match their purpose. Any callers of those presenter methods probably need updating too. The best check is that the project compiles and the long-press dialog still launches the mini program and closes.